The car purifier Pro settings screen has no test for the case where the device firmware is already current. When the user taps the update row in that case, the app should only say so: a toast reading the "latest version" message, no update tip shown, and no other screen opened. Without a test, a regression here would silently send users into a pointless update flow.

The existing test for CarPurifierProSetActivity covers the outdated-firmware path. In that path, the help intent goes to roidmi.action.WebActivity with Web_Type 17, and PluginBluetoothManager reports a latest version of "41". Nothing checks the opposite branch. I can set up that branch by giving the simulated purifier a btVersion equal to PurifierApis.BLE_VERSION and an mcuVersion equal to PurifierApis.MCU_VERSION. The standin server probably advertises exactly those values as the newest. I then call refresh so the device state takes the new versions before the activity opens.

The test opens the settings and clicks device_update. Because the version check is probably asynchronous, I await rather than idle once. The wait ends when ShadowToast's latest text equals the device_latest_version string. After that, device_version_tip must not be shown, and the activity must have started nothing, which I check with getNextStartedActivity returning null. Using the real resource string, not a literal, keeps the test working under any locale. The test needs assertFalse, assertNull, ShadowToast and the PurifierApis import. The rest is already in place from PurifierAppTest, including open, await and the purifier fixture.